The comments in BattleCanvas are out of date and lead readers astray. The class comment says the loop and paint code lives "in other classes", and the remainingBoxes comment says the box turn ends only at exactly zero. Both should describe what the code actually does.

The class Javadoc says the code using the public fields lives "in run and in other classes". The run, tick and paint code that reads those fields probably sits in BattleCanvas itself, so the pointer outward is wrong and should name run, tick and paint. The remainingBoxes comment claims the box turn ends only when the counter hits exactly zero. It can be lowered twice, once per selectNextLeft call and once more when a box unit dies in drawBattle, so it can drop past zero. My reading is that selectNextLeft ends the turn on exactly zero and tick ends it once the value falls below zero. I still need to confirm that against tick.

This is comment-only, so behaviour stays the same and there is nothing for a test to pin down. The fix is to describe both exit paths rather than tidy up the counter. Changing the logic belongs in a separate change. In GameCanvas the loading-schedule comments name loadStep and progress.loading, but the code calls progress.loadImages. I'll fix those references alongside, since the call is progress.loadImages.